Three tests (the FAQ screen, the preset edit screen and the trend chart) each repeat the same steps. They raise a probe alarm, open the alarm log from the dialog's "Alarms" button, press Back, then check that the screen before it is rebuilt. This copied setup should live in one shared place so each test stays short.

Right now InfoScreensTest, PresetsTest and TrendHistoryTest each set the probe's target with DeviceBounded.updateDeviceValue and setBoundFlag, and feed sim.temps. Each waits through AppRestart.await until MainScreen.alarmDialog returns a dialog, clicks bt_alarms, then ibt_back. InfoScreensTest clicks by performClick with MainScreen.advance(200) after each click. The other two use their own click helper, which finds bt_alarms in the dialog window's decorView. Only the probe index, the target string and the temperature list differ between them. MainScreen already holds alarmDialog and advance, so a helper there that takes the activity, the simulator, the probe, the target and the temps fits well.

I'll base the helper on the performClick-plus-advance form, so it doesn't depend on any one test class's click helper. Finding bt_alarms through dialog!!.findViewById should reach the same button as the decorView lookup. PresetsTest and TrendHistoryTest probably still need a check that their click helper also advanced time, so the assertions after it see the same state. The three tests then each make one call. Their assertions stay as they are: FAQ count 32, rl_target_lowest GONE, trend destination and chart marker. Those assertions pin down the result. Imports that are no longer used, such as AppRestart and DeviceBounded, come out of the test files.